The capture callback interface in app.camera.capture names its parameter types with unclear short names such as n_2.h_2 and K_2. This makes its contract hard to read and to keep in line with the classes that forward to it. The wanted outcome is that every lifecycle method uses readable camera types instead, with no change in behaviour.

RequestCallbacks today imports androidx.camera.core.n_2 and v.K_2. onCaptureFailed takes an n_2.h_2, and onCaptureStarted and onCaptureResult take a K_2. ImageCaptureRequest hands each event straight on to its RequestCallbacks, so the two signatures have to match exactly. If I rename only one side, the forwarding calls stop compiling. I therefore move RequestCallbacks to ImageCapture.h_2 and ImageCaptureException in the same step as ImageCaptureRequest and ThrowingFunction, which throws the same type. Java has no type aliases, so renaming the references themselves is the only way. onCaptureCancelled and onImageReceived (androidx.camera.core.o) keep their current signatures.

One thing still needs a look. Typing the started and result info parameter as ImageCaptureException reads oddly, so I want to confirm it matches what callers actually pass. Any other implementers of RequestCallbacks probably need the same signature update. A test should check that ImageCaptureRequest passes the very same object on for started, result and failed, and calls cancelled as well.